The BLE protocol code compares and writes raw magic numbers for packet and message types, such as 0 and 1 for a serial message header. This makes the wire format hard to read and easy to get wrong. Those bytes should be expressed through named protocol definitions that everyone shares.

Right now Serial.isInstance checks that byte 0 is 0 and byte 1 is 1, and asPacket writes those same literal bytes ahead of a little-endian length. SerialAck writes 1, 1, 1 in the same positions. Nothing in the code says that the first byte is the packet type (message versus confirm) and the second is the message kind (serial). The status codecs have the same problem with -16, 0x21 and mode bytes 1 to 3. I want the values named once in the shared Packet model so that readers see the meaning, and so that sender and receiver cannot drift apart.

Serial should use Packet.Service.PacketType.MSG and Packet.Service.MsgType.SERIAL in both the check and the builder. Keeping these as local constants in Serial would just duplicate them for SerialAck. Those constants have to keep the byte values 0 and 1. Probably they need to be compile-time byte constants, because the mode codecs switch on the Packet.Status.Mode constants. A test should pin down that asPacket's header round-trips through isInstance and that the header bytes are unchanged.